The video list view contract uses getter names that say nothing about what they return. getPage supplies the video id, getKeyword the current user id, getCategory the comment text, and getTitle and getCover the user's name and avatar. getAnchorName returns the anchor's id, while getAvatar returns the anchor's name. initStatusBar only ends the refresh and load-more spinners. Anyone who reads the presenter or implements the view has to trace every getter to know what is sent, which makes mistakes easy. The names should describe the values they carry, with no change to what any request sends.

The presenter gets every request field from the view through getters whose names do not match their use. In attach, the page index comes from getPosition and the list type comes from getPageSize, which is passed as the first argument of getAllVideoList. The user id comes from getKeyword in every call: like, unlike, buy, comment, comment list, comment like, and setConnectAisleAuthority, where it goes through Integer.valueOf. Building a comment uses getPage for targetId, getCategory for content, getTitle and getCover for uname and uimg, and getAvatar, getAnchorName and getUrl for replyName, replyId and replyImg. The comment list reads its page from getCount. When loading ends, initStatusBar is called, and the fragment uses it only to finish refresh and load-more.

These names look like leftovers from a generic template that was never adapted. The comments in the presenter warn that changing one of these getters silently changes a request, and that is the risk. The worst case is getAnchorName, which in the fragment returns the record's id, next to getAvatar, which returns its uname. Anyone who trusts the names would wire replyName and replyId the wrong way round.

I am renaming the methods in the view interface rather than adding clearer methods next to the old ones. Keeping both sets would leave two names for the same value and invite drift. It is a plain rename on the interface, the fragment's overrides and the presenter's call sites. The new names are getFileId, getListType, getCurrentUserId, getCommentText, getUserName, getUserAvatar, getAnchorId, getAnchorName, getAnchorAvatar, getPageNumber, getCommentPageNumber and onLoadFinished. Each name follows the request key it feeds, so reading the presenter shows what goes where.

The delicate part is the anchor fields. The name getAnchorName moves to a different meaning. The old getAnchorName, which returns the id, becomes getAnchorId. The old getAvatar, which returns the uname, takes the name getAnchorName. In the presenter, replyName must then read getAnchorName and replyId must read getAnchorId, so both keys still carry the same values as before. If I rename the method without moving the call, the id and the name swap on the wire. Other details must survive as they are: attach sends the page through String.valueOf, while the comment list puts getCommentPageNumber in unconverted. pageSize stays the string "20". Video calls keep type 4 and comment likes keep type 2. onLoadFinished is still called from both onError and onFinish, which is harmless because it only finishes the layouts.

Besides the interface and the fragment, there are probably other implementers. The interface's doc comment calls it the same contract as VideoListView, which used getUrl2 for the url getter. That interface and any presenter or fragment using it still need a look, so the two stay aligned or the comment is updated. The fragment's comments that mention getPage and getCategory also need to use the new names. Its initData comment has to name the user getters that read the cached userInfo.

A test should use a fake view with a distinct value for each getter. It should check that attach, sendComment and the comment-list call build maps with exactly the same keys and values as before. It should pin down replyName as the anchor's uname and replyId as its id. It should check that the page is a string in attach and an int in the comment list, and that onLoadFinished runs on both the error and finish paths.